WatchProgressStore is built on a set of home-grown helpers: its own JSON codec, a shared blank map, its own list sorting, a blank-string checker, and a failure-wrapper type. Its public methods also return raw Map and List types. The rest of the app is moving to the standard Gson and Kotlin standard-library equivalents, so this class should use them as well. load should return a typed map of entries, and loadContinueWatching should return a typed list. The stored-data behaviour must not change: the same preferences keys, the same fallbacks to empty, and the same sort order.

Today load reads the "entries" string from the "dalneno_progress" preferences and falls back to BlankMap.INSTANCE when it is null. It parses through the JsonCodec instance using entryMapType. A throw is wrapped by Failures.create, then detected with an instanceof FailedResult check and turned into null. A null result also falls back to the empty map. That round trip through a failure object does no real work here, because the only thing done with a failure is to treat it as null. So I can set o to null directly in the catch and keep the final null check, which covers both the throw case and a parse that yields null. Callers see the same contract: an empty map, never null.

I'm swapping JsonCodec for com.google.gson.Gson, keeping the field name gson and the type token, so the parsing itself should behave the same. BlankMap becomes MapsKt.emptyMap(). The doc comment says save copies the result into a LinkedHashMap before changing it, so returning an immutable empty map is fine, though save's use of load is worth a quick recheck. EmptinessChecker.isBlank becomes StringsKt.isBlank. That must stay a true blank check, meaning whitespace-only titles still keep the stored title, and not just an empty check. ListOps.sortedWith becomes CollectionsKt.sortedWith with the same OrderComparator(10).

I'm adding generics to the return types: Map<String, Entry> for load and List<Entry> for loadContinueWatching. The casts inside stay unchecked, which is acceptable given the type token. The sibling WatchlistStore is getting the same treatment, so the two should stay consistent, and any callers that cast the raw results may now simplify. A test should pin down four things: an absent key gives an empty map, malformed JSON gives an empty map rather than throwing, a JSON "null" string gives an empty map, and a blank title keeps the prior title or becomes "". It should also check that the continue-watching order is unchanged.